When an ad hoc process template is created through the install service for an application or SCA component that does not exist, the deployer first reads and processes the submitted BPEL definition. Only afterwards does it discover that the target component is unknown. The request should be refused up front, with the component-does-not-exist error, before any work is done on the definition. Callers then get a clear, early failure instead of one buried behind definition parsing, and possibly masked by errors in a bogus definition.

In BPELDeployer today, the method that takes applicationName, scaModuleName, scaComponentName and a processTemplateDefinition checks its precondition first. It then builds the URI and resources map and reads the definition through to building the BPELProcessContext. Only when setting up that context does it call FlavorManager.getInstance().createBFMDynamicInstallDataProvider(_tom, applicationName, scaModuleName, scaComponentName). That call is where an unknown application or component gets refused. So a definition for a nonexistent component is read before the refusal. If that definition is itself malformed, the caller probably sees a definition error rather than the missing-component one.

The fix is to move the provider creation up, right after the precondition, keep it in a local dataProvider, and hand that same object to processContext.setBFMDynamicInstallDataProvider later. I could instead add a separate existence check ahead of reading. But the provider factory already performs the lookup of the component's installed template, which the new one takes its running data from. Creating it early avoids a duplicate lookup and a second place that has to agree on what "exists" means. The provider is created once and used once, so nothing else about the context setup changes. I add a short comment saying why it sits before the read.

The test should start the engine in its own VM, since the engine keeps state in statics. It then calls createProcessTemplates for "noSuchApp"/"noSuchComponent"/"noSuchModule" with a trivial "<process/>" definition, and pins that the refusal is DeploymentComponentDoesNotExistException.